Several of our ObjectBox entities have relations (ToMany lists such as favorite spot images, facility child lists and redemption relations), but those relations cannot reach the store after an entity is put or read. They should load and save properly. Right now that relation data is unreliable.

ObjectBox attaches relations by having the cursor write the owning BoxStore into a field named __boxStore on the entity. FacilityEntity, FavoriteSpotEntity, ShuttleInfoEntity, RedemptionEntity and one other entity have no such field. Facility declares one as an internal var marked @Transient, but in Kotlin that compiles to a private backing field plus accessors with mangled names. Cursor code that expects a plain field probably cannot set it. So I am adding @JvmField to Facility, and adding the same @JvmField @Transient internal field to each of the other entities, with a short comment on why it exists.

I keep the field in the class body, not in the primary constructor, so it stays out of the data class's equals, hashCode, copy and toString. @Transient keeps it from being stored as a property. I also need to check the entities that are not visible here for the same gap.

An entity built in app code and never put still has a null store, and its relations stay detached until it is put. A test should put each entity and read it back through a box, then read its ToMany children. It should also check that two entities with equal values are still equal whatever their store field holds.